A dataViz asset whose data list has only one entry crashes when it renders, because the view expects two bars. The missing bar should instead show as zero, the same as when data is null, so that partial data still renders.

In hydrate, primaryData and dynamicData come from dataViz.data.data?.get(0) and get(1), and each falls back to DataViz.BarData("0"). The fallback only applies when the list itself is null. A non-null list with one entry throws on get(1), and an empty list throws on get(0). The existing comment admits this gap. The reversed swap and the rest of the rendering work on whatever these two values hold, so I only need to fix how they are read.

Switching to getOrNull lets the existing elvis fallback handle a missing index the same way it handles null data. This is shorter than an explicit size check, and the null-data path behaves as before. I'll also update the comment. A test should start a flow with a single bar whose value is "120" and check that the dynamic value renders as "0".